When the ad interval has passed on a user's very first launch, opening this screen can request the shared interstitial twice in one onCreate. The interstitial should be shown at most once per screen opening. Separately, every log call in this activity is tagged "String", which makes logcat output hard to filter. Each activity's log tag should be its own class name.

Right now onCreate runs two independent checks. The first compares the time since the stored "adtime" against Integer.parseInt(AdConfig.admobTime) and calls MainActivity.loadedInterstitialAd.d(this) when at least that much time has passed. The second looks for the "firstTime" preference, which defaults to true. If it is set, the code clears it and calls d(this) again. On a first run where the interval also holds, both branches fire. I'll compute the interval result once into a boolean and guard the first-time call with its negation. That keeps the flag clearing unchanged, so the first-run preference is still cleared even when the interval branch already showed the ad. If I nested or merged the two branches instead, the flag would stay set and the ad would show again on the next launch. The null checks remain because the shared ad can be null.

The logTag field uses String.class.getSimpleName(), which always gives "String". getClass().getSimpleName() gives the activity's own name. It is evaluated at instance initialization, which is fine for a final field. The sibling activities have the same two problems and need the same fix. A test should check that on a first run with an elapsed interval, d() is called exactly once and firstTime ends up false. It should also check that logTag equals the activity's simple name.